The web view callbacks in WebViewActivity use meaningless parameter names (s, i) in onPageFinished, onReceivedTitle and onProgressChanged. That makes it hard to tell at a glance whether a value is a URL, a page title or a progress percentage, especially where the progress thresholds decide when the bar hides or the view becomes visible. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the DWebViewClient override takes onPageFinished(WebView, String s). The chrome client has onReceivedTitle(WebView, String s) and onProgressChanged(WebView, int i). Inside them, s is passed to navigateApi.title and setTitleText, and i is compared with 100 and 90 and fed to mPbProgress.setProgress. With single letters, a reader has to remember the framework signatures to know what each value means. That is the whole problem, and it is purely about readability. I'll rename them to url, title and newProgress. Those names say what each value is: the loaded page's URL, the received page title and the current load progress.

This is a local rename inside each method, so the parameter types, the super calls, the early return when navigateApi.title handles the title, the mTitle/canGoBack branch, and the comparisons with 100 and 90 all stay as they are. Overrides are matched by type, not by parameter name, so nothing outside these methods needs touching. I need to make sure every use inside each body gets renamed, including the super calls and the setProgress argument, so the code still compiles. There is no new behaviour to test. A compile and a quick load of a network URL and a native URL should show the same title, progress bar and visibility handling as before.